In the vertical list mode for PDF pages, the crop guide never appears. This happens even when auto crop and high quality are both on, and even though a guide setting exists. Users need the guide to show once over cropped pages so they can adjust the crop. Tapping the guide should dismiss it.

Right now ImageViewListVert$30 sets busy, then posts ImageViewListVert$40 to rootView only if PrefPdf.mShowFrame is on, cropFrame is null, and rootView exists. $40 builds the cropFrame with the pdf_crop_guide text. The condition reads the wrong preference. mShowFrame is about showing a frame, not the crop guide, so the guide follows an unrelated setting. I am switching the check to PrefPdf.mGuideCrop. The null check on cropFrame stays, so the guide is built only once. Nothing in the list view posts $30 yet, so I am adding a post to mainView after setIconCrop(true) and setListPosition(). It fires only when autoCrop and highQuality are both true and mainView is non-null.

In $40, the guide layout's click handler hides cropFrame when it is non-null. I am writing it inline instead of using $43, and its null guard handles a frame that is already gone. The header comment of $30 needs to name mGuideCrop and cropFrame. A test should check that the guide shows with mGuideCrop on and stays hidden with it off. It should also check that a second run adds no second frame, and that a tap hides it.